Editor panels across the GUI build their numeric input fields, for things like erosion thresholds and rates, wasting thresholds and rates, gate coefficients, channel loss rates, albedo and storm duration, from the default format of a class in the model data package named DataUnits2. The name is unclear. It suggests units of measure, and the trailing "2" gives no hint of purpose. What these callers actually want is a standard field size and format. The class should carry a name that says so, so readers are not misled. Every field should look and behave exactly as it does now.

Each editor here, including ErosionDepositionEditor's four init methods for erosion threshold, erosion rate, wasting threshold and wasting rate, creates its ValueField with DataUnits2.DEFAULT.getFormat(). The callers use nothing else from that class, and in every one the only purpose is to hand a format to a text input widget. Nothing in these panels touches units or conversion. DataUnits2 therefore probably describes presentation, meaning text width or format. Its name points elsewhere, and the numeric suffix makes it look like a second copy of some other units type. That costs every reader a detour.

I'm renaming the type to TextSize in hms.model.data and keeping the DEFAULT constant and its getFormat() accessor exactly as they are. I could add a new class and leave DataUnits2 in place as a deprecated alias. That would leave two names for one concept, which is the confusion I want gone, so a clean rename is better. Because DEFAULT and getFormat() keep their names, each call site only needs its import and the qualifier changed. Behaviour cannot drift: the same constant returns the same format object, and nothing about the ValueField constructors changes. That includes the two-argument form used for albedo in MetPanel.

Beyond this editor, the rename reaches MetValuesPanel, DivisionAreaPanel, PercolationLossPanel, TempIndexPanel, SubPrecipPanel, StormSettingsPanel, MetPanel, HccLossPanel and GateControlPanel. I still need to search the whole project for any remaining DataUnits2 reference, including reflection strings, serialized names or resource keys, since the compiler won't catch those. No new test logic is needed. A simple check should confirm that a ValueField built from TextSize.DEFAULT.getFormat() has the same format as before, and the build passing with no leftover references is the main guard.